The bot-creation config section is hard to read and review. Its locals carry names like str, str2, map, list, l, d, d2 and d3, and its constructor takes a bare int i. Nothing says which value is the strategy, the symbol, the budget in USDT or the max-order limit, so it is easy to pass values to the step composables in the wrong order. I want every value named for what it holds, with comments that match, and exactly the same behaviour: same state reads, same arguments in the same positions, same grouping calls.

Today BotConfigSection switches on its variant and renders one step of the create-bot flow per case. Each case reads fields off CreateBotUiState through the state delegate into locals named str, str2, str3, str4, map, list, l, d, d2 and d3, then passes them positionally to StrategyStep, SymbolStep, WarningCard, ParamsStep or BudgetStep. The constructor stores its int argument, named i, into this.variant. None of these names say what they carry. The budget case is the worst: BudgetStep takes six values of similar types before its three handlers, and a reader has to trace every getValue() call to learn that d is budgetUsdt, d2 is budgetPercent and d3 is the parsed max_order_usdt limit.

So the fix is purely a naming fix. I rename the constructor parameter to variant. I name each local after the CreateBotUiState field it comes from: strategy, symbol, advisorMode, params, keys, keyId, budgetUsdt and budgetPercent. The parsed limit becomes maxOrderUsdt. In the budget case I call the symbol budgetSymbol rather than symbol. The other cases probably keep their locals inside their own if/else blocks, but a distinct name avoids any question of a clash with the symbol local in case 1 within the same switch. The comment that says d3 stays null when meta, limits or the key is missing has to say maxOrderUsdt instead, or it points at nothing.

I could go further. I could read getValue() once per case into a single local and pull the fields off that, or pull each case into its own method. I'm not doing either here. Every getValue() is a state read that the composer tracks. Collapsing or reordering them, or moving code between the X(5004770) and q(false) pairs, risks changing how recomposition and remembered values line up. The comments in this file already warn that those pairs must stay in step. A rename keeps every call, every argument position and every group boundary where it is. The unclear type names such as T.Y_2, M3.c_2 and N3.i_2 are out of scope as well; renaming them would touch far more than this file.

Some edge cases stay exactly as they are and I must not disturb them. keySet still falls back to the empty default when meta, strategies or its keys are null. WarningCard is still drawn only when N3.k_2.a matches the strategy to "ai_auto". maxOrderUsdt stays null unless the limits map holds a max_order_usdt element. And that element's toString() text is still what goes to V3.r_2.K.

Alongside this, BudgetStep in CreateBotScreenKt gets matching parameter names. Its old limit and balance parameters actually receive budgetPercent and the max-order value, and onAmountChange and onLimitChange are the USDT and percent handlers. With budgetPercent, tariffMax, onUsdtChange and onPercentChange, the call site and the callee read the same way. The argument-order comment above the BudgetStep call then matches both sides. Similar local renames in LazyItemContent and NavComposableBuilder follow the same idea. Other callers of these composables probably need a look, though positional Java calls are unaffected by parameter renames.

Since behaviour must not change, a test should pin down what the steps receive, not the names. Each step should get the current strategy, symbol, params and defaults from the UI state. BudgetStep should get symbol, keys, keyId, budgetUsdt, budgetPercent and the parsed limit in that order, with the limit null when limits or the key are missing. The warning card should appear only for "ai_auto". A clean compile plus those checks shows the rename shifted nothing.